The task that removes a calendar entry for a peer shares a catch-all runnable with session-tracking and video-rendering code from analytics and media libraries the app is dropping. As long as those branches stay, this class keeps those libraries linked. The calendar removal also takes a callback type that no longer matches what the controller stores, so a failed removal may not reach the caller correctly. The class should do only the calendar removal and report failures through the controller's current callback and acknowledgement handling.

Right now `SessionEventTask.run()` switches on a `state` byte. State 0x00 does session bookkeeping. It reads the last event time from `ActivityLifecycleTracker.g`, and if there is no session it starts one and logs it. If the gap since the last event is over the configured timeout (60 seconds when no `FetchedAppSettings` are found) it logs the old session as ended and starts a new one. If the gap is over 1000 ms but within the timeout it bumps `d`. State 0x01 forwards to `SurfaceHolderFrameWriter.p`. Any other state falls to a default branch that calls `VideoRendererEventListener.EventDispatcher.j`. Only state 0x02 does our work. It takes a peer id and a calendar id, calls into `ThreadSafeSDGController` and `SDGController`, and on failure builds an `AcknowledgeReceipt` carrying the error and passes it to `controller.handleAcknowledgeReceipt`.

The problem is that one class packs unrelated jobs behind a byte tag. The analytics session tracking and the video pipeline belong to libraries we are stripping from the app. The multi-purpose callback classes elsewhere are being cut down the same way, losing interfaces such as `DefaultTrackSelector.TrackInfo.Factory`, `OnFailureListener` and the Facebook codeless hooks. As long as cases 0x00, 0x01 and the default branch stay, this file keeps references to `ActivityLifecycleTracker`, `SessionLogger`, `FetchedAppSettingsManager`, `SurfaceHolderFrameWriter` and `VideoRendererEventListener`.

I could leave the branches as empty stubs or move them into separate classes. Neither helps, because nothing in our own features needs them once those libraries are gone. So I am deleting the three branches outright and keeping only 0x02. The state field and the switch can stay for now. The constructor that matters already sets `state = 0x02`, so keeping the structure makes this a small change instead of a rewrite. With no default branch, a task built with any other state would now do nothing when run. I need to search for every place that creates this class with state 0 or 1, or through other constructors, and remove those callers too. Otherwise they would silently turn into no-ops.

The second part is the callback. The calendar constructor takes a `CalendarDetailsCallback` and casts `context` back to it. The controller probably holds its pending callbacks as `SDGController.SuccessCallback` now, so I am changing both the constructor parameter and the cast to that type. These two must match, or the cast in `run()` throws a `ClassCastException`. On the failure path I am routing the built receipt through `controller.onAcknowledgeReceipt`, not `handleAcknowledgeReceipt`. The comment there matters: the failure acknowledgement is handled right away so the stored callback still hears that the removal failed. I need to confirm that `onAcknowledgeReceipt` looks up and fires the same stored callback. I also need to check whether `CalendarDetailsCallback` and `handleAcknowledgeReceipt` have any other users before removing them.

Beyond this file, every caller that constructs the task must pass a `SuccessCallback`. The imports for the deleted branches should go too, and I should check that no build dependency exists only to serve them. The session timeout logic is simply gone. I am not moving it anywhere, because it belonged to the analytics library.

A test should build the task with a peer id, a calendar id and a recording `SuccessCallback`, then force the controller path that fails. It should check that the callback receives exactly one acknowledgement carrying the error, arriving through the controller's receipt handling. A second test should run the success path and check that no error receipt is produced. A compile-level check that nothing still creates the task with another state would catch the silent no-op case.